The joystick input code is hard to read. The button helper is called `Macro`, which says nothing about setting or clearing a flag. Enum constructors take a parameter named `tmp`. Input-source checks use raw hex masks. Clearer names are wanted so the input mapping can be reviewed and maintained, with no change in behaviour.

In InputDev, the XinputButtons method `Macro(boolean isDown, KeyCode xb)` pushes the flag when isDown is true and otherwise takes the other branch, which probably clears it. The name hides that. I'm renaming it to SetFlag rather than splitting it into separate press and release methods, because the callers already pass a computed boolean. The hat handling, for example, passes `hat == +32767` directly, and a split would force an if/else at every call site. The enum constructors for Action, Mouse and both KeyCode types name their parameter `tmp`, which I'll change to `v`.

Other files need matching changes. AndroidJoystick calls `Macro` and must switch to `SetFlag`. Its `short tmp` local becomes `hat`, and the redundant `(int)` step before the `(short)` casts goes away. The Joystick source checks can use the InputDevice constants in place of the hex literals. A test should confirm that hat extremes still set and clear the D-pad bits and that the IsJoystick and IsTuner results are unchanged.